When a player finishes an Olympic-event race (levels 1000–1002), the result is never reported to the tournament. The run's medal counts and distance go nowhere, so the event's standings never reflect races actually run. The score should be submitted to the event once the race ends.

When a race ends, GameView fills in the result: the selected car, and superstar experience at one point per 100 metres of distance. It also carries olympic_gold_num, olympic_sil_num and olympic_cop_num. Nothing hands these to the tournament, so an event race ends like any other. The fix belongs here, where the result is assembled. I'll gate on level.level_type >= 8, which I take to mark the event levels. Each level then maps to an event index with level.id - 999, so 1000–1002 become 1–3. I'll call LibTournament's httpRequestOlympicUploadScore with the three medal counts and the distance.

I still need to confirm that no ordinary level has level_type 8 or higher, and that the upload's index really starts at 1. A test should run an event level and check that one upload goes out with the right index, medals and distance. It should also check that a normal level sends nothing.